Some names and comments in the photo-frame chooser's ad code don't match the code. Listener parameters are called arg0. Two comments refer to getMaxBannerRetries and bannerNetwork, which are not the names the ad-cap and network-state logic uses. Clean this up so the retry paths read accurately and nothing changes in behaviour.

In ChoosePhotoFramesActivity, the AdMob banner's onAdFailedToLoad increments retryCount and calls showBannerAdsWithReset. Its comment says the path stops after getMaxBannerRetries failures. The Facebook AdListener's onError increments retryCount and calls showBannerAds. Its comment says bannerNetwork was switched before the load. The cap and the switched network state go by getAdLimit() and bannerState, so both comments point at names a reader won't find. The other callbacks, onAdClicked, onAdLoaded and onLoggingImpression, take an Ad named arg0, which says nothing about what it is.

I'm only renaming and rewording. arg0 becomes ad, and the comments name getAdLimit() and bannerState. These edits change neither the retry counting nor which network is tried next. Several other activities are getting the same kind of cleanup, such as adNetwork becoming bannerState in a comment elsewhere, so the wording should match across them. No behaviour changes, so there's nothing new to test. A build and a quick check that banners still load and retry the same way is enough.